The trade record adapter casts each element returned by `getAll()` to `TradeRecordDetail` before it reads `getFbOrderId()`. The element is probably already typed, so the cast is noise. The redundant cast should go so the lookup reads cleanly and matches the other adapters and screens being tidied the same way.

Inside the click handling, the code walks `FeeBindedVirtualCardTradeRecordAdapter.this.getAll()` and collects every index whose `getFbOrderId()` equals `fbOrderId`. Before that it checks that the list is not empty and that `fbOrderId` is not empty. The explicit `(TradeRecordDetail)` cast only makes sense if `getAll()` were raw. The adapter probably extends a generic `ExpandAndFoldRecycle…` base parameterised with `TradeRecordDetail`, so I still need to confirm that `getAll()` returns a typed list there. If it does, the cast does nothing.

I'm dropping only the cast. I leave the loop, the emptiness guards and the `Integer.valueOf(i)` boxing alone. Switching to an enhanced for loop would lose the index I need. The same cleanup goes into the filter adapter, the invoice fragment, the SKU click listener, and the activity's `setGroupTabStyle` calls, plus the useless `(int)` in `SlideView`. Behaviour doesn't change, so the check is that it compiles without an unchecked warning. Any test on which positions match a given order id should still pass.